Several tool test classes, SqlLessTest among them, each carry their own copy of the code that swaps System.in, System.out and System.err around a main call and restores them afterwards. The copies drift in small ways. Capturing console I/O should behave the same in every test and be written once.

SqlLessTest.run sets System.in from the input string, points System.out at a buffer-backed PrintStream and System.err at that same stream, calls SqlLess.main, restores all three in a finally block, and returns the buffer. DeployToolTest, FtpTest, SmbTest and ZenvizoUpdateTest each have a near copy, and MailTest has its own stdout helper. There is already a shared StdCapture class, but it only handles one output stream and no stdin. So I am extending StdCapture rather than adding yet another helper. One private capture method takes an optional input plus flags for out and err. Thin wrappers sit on top: run with or without input, and runBoth for a merged buffer.

A null input leaves System.in untouched, which Ftp and Smb rely on. Only the streams that were actually swapped get restored. SqlLessTest.run now has to declare throws Exception, so its callers probably need to allow that. The existing SqlLess tests should still pass, and stdout and stderr should still arrive interleaved in one string.